Several names in the focus, breathing, sleep and bedtime screens are unclear or misleading, and this makes the code harder to follow. The media player helper's null check is called `meaIsNull`. The focus screen's method `showEndDialog` does not show a dialog at all. Some title colours use a fully qualified resource class. Other names are not camel-cased or only count, like `stopmusic` and `launcher2`. Rename these so each name says what it does, with no change in behaviour.

In FocusActivity, `playMusic` guards stop/release with `mediaPlayerUtil.meaIsNull()`. The method's doc comment says it stops the countdown and music and returns to idle, leaving the screen-on flag until `release()`. Yet the method is called `showEndDialog` and is reached from two places: the button click when `status == 1`, and the timer once `time < 0`. No dialog is involved there, so I'll call it `endFocus`. The title colour uses `com.xyhj.dkydk.R.color.white` while everything else uses plain `R`. I'll use plain `R.color.white`, assuming the imported `R` resolves the same colour, which I still need to confirm.

The null check lives in MediaPlayerUtil, so renaming it to `isPlayerNull` means updating every caller in the same pass. That covers BreathingPracticeActivity, BeforeSleepingActivity, SleepActivity and the AppUtilsTest assertions, or the build breaks. I'll take the chance to tidy related names in those Kotlin files. `stopmusic` becomes `stopMusic`. `launcher2` and `launcher3` become `alarmLauncher` and `wakeLauncher`. `wheelAdapter1` becomes `minuteAdapter`, and `launch2` becomes `launch`. Renaming `launch2` also needs its external callers checked. I'm choosing renames over wrappers or deprecated aliases because nothing outside the app should depend on these. The existing test, which asserts the player is null after stop and double release, should keep passing under the new name.